Tests on the shared harness behave differently depending on which test runs first. The app's task queue only starts when the first program's device-info result is idled on the main looper, so a first test that never idles leaves it unstarted for the rest. Each test also rebuilds the logged-in user's credentials by hand.

The harness setup already resets per-process state, such as clearing LcsManager.providers. TaskQueue is a singleton, though, and its worker thread comes up only once per sandbox. That happens when the first Program's DeviceInfoTask posts its result to the main looper and someone idles it. If the first test in a sandbox never idles the looper, every later test finds the queue without a thread, and anything they enqueue stalls. TaskQueue probably exposes no public way to check whether it has started. So in setup I reach its private "thread" field through reflection and waitUntil it is non-null. I assume waitUntil drives the main looper while it polls; that needs confirming. Otherwise waiting for the field would not make the queue start.

Separately, PostTest and FeedTest build { uid, sid } from LoginModel inline before calling api(), and the new ServiceTest calls me() for it. I want a protected static me() on the harness that returns exactly that pair, so those call sites can share it. The tests that matter are the ones run right after a test that never idles; they should still get their server answers.